On the trust reading screen, two things go wrong. When the user denies the camera permission, the app still moves on to the camera instead of stopping and telling them why. When the consumer has linked accounts but none is marked as the default, typing a meter reading leaves the screen in a bad state, probably a crash, when it should simply keep the proceed button hidden. Captured photos also never end up in the meter or consumer photo slot. Denied permissions should give a clear message and open no camera, a missing default account should be handled quietly, and each photo should land in its own slot.

In TrustReadingActivity, tapping clickmeterimgLL asks Dexter for the camera and two storage permissions. In onPermissionsChecked, the listener then sets the lens on CameraFragment.Companion and goes on toward CameraActivity. It never looks at the report, so a denied camera still leads to the camera flow. The field trust_billingModels is assigned only in updateUI, and only when a default linked account exists. Without one it stays null, and whatever reads it after a reading is typed probably fails. In CaptureImageAsync, the constructor takes firstImg but drops it, as its own doc comment admits, so both flags stay false and neither photo field is ever set.

For the permission, I'll walk report.getDeniedPermissionResponses(). If CAMERA is among them, I show a snackbar on clickmeterimgLL reading "Camera permission is needed to take a photo" for 3000 ms in the warning colour, and return. I check only CAMERA and not every denial. The device's camera app needs the camera permission this app declares, while the storage permissions may well be refused or ignored on newer Android versions without stopping the capture. Blocking on any denial would block users who can still take a photo.

For the missing default, I could put null checks at every place the field is used, but there are several and a new one could easily miss the check. Starting the field as an empty Trust_Billing_Models, which updateUI replaces when a default exists, removes the null case entirely. With no account number the screen should still refuse to proceed. The doc comment changes to match. In CaptureImageAsync I keep firstImg and set secondImg to its opposite, so true fills the meter photo and false the consumer photo. I update that comment too; tag stays unused.

The tests should pin down both screen cases. For the denial, click the meter image, build the DexterActivity, and deny every requested permission. Then wait until either the camera started or the snackbar showed, and assert CameraActivity was not the next started activity. Waiting on either outcome keeps the assertion from running before the listener has fired. For the missing default, save every linked account with IS_DEFAULT false, build the activity, enter "2400", and assert proceedtrustreading is GONE.